The anniversary list item binding class is hard to read and review. Its bind method declares locals with unclear, overly long names, such as a date-text variable whose name runs to dozens of characters, and placeholders like `mName` and `progressBarProgressSafeUnboxUtilIN3663NextTime`. It also declares presenter and adapter locals that the bind method does not appear to use. The click handler routes a plain null check through a separate boolean. I want this class to read cleanly, matching the tidy-up under way in the other binding classes, without any change to what the item displays or how clicks behave.

Right now the bind method of this item binding copies `mPosition`, `mVm`, `mList`, `mItemClickPresenter` and `mAdapter` into locals. It then computes several values under the 0x86 dirty mask. The progress value is 366 minus the safe-unboxed result of `AnniversaryUtilKt.getNextTime(anniversary)`. The date string comes from `getDateString` with the two format strings read from `textView2`'s resources. The day text comes from `getDayText`. The name comes from `anniversary.getName()` when the entity is non-null. These are pushed into `progressBar`, `textView`, `textView2`, `textView3` and `textView4`. The click handler reads the presenter, adapter and position at click time and calls `onItemClick` only when the presenter is non-null.

Nothing here is functionally wrong. The problem is legibility. The locals carry names that describe how an expression was assembled, not what it holds, and one of them is far too long to scan. `mName` looks like a field although it is a local. The presenter and adapter locals in the bind method seem to serve no purpose there, because the setter block never refers to them. Before I delete them I want to confirm that no other part of that method reads them. The click handler's `itemClickPresenterJavaLangObjectNull` flag is set to false and then immediately overwritten, which adds nothing.

My plan is to rename, not restructure. `dateText`, `typeText`, `dayText`, `name` and `progress` say what each value is, and they match the neighbouring variables already named `typeText` and `dayText`. I will inline the null check as `itemClickPresenter != null`. I considered going further, for instance collapsing the dirty-flag blocks or removing the commented-out style notes. That would make the change harder to verify line by line against unchanged behaviour, so I am keeping the mask checks, their order and the comments as they are. The companion binding classes get the same treatment. In the open-source item, `positionToString` becomes `name` and the `listNull` flag is inlined. In the edit activity, the safe-unbox prefixed names become `vmAnniversaryValue` and its fields. Keeping all of them consistent is the point.

The risk is shadowing and name clashes. A local called `name`, `progress` or `dateText` hides any field of the same name within the method. So I need to check that this class has no field or view reference with those names that the bind method relies on. `progressBar` and `textView2` are distinct, so they are fine. I also need to confirm that the click handler's own `position`, `itemClickPresenter` and `adapter` locals stay in place, since they capture the values current at click time.

For edge cases, a null anniversary must still leave `name` null. Whatever `getDateString`, `getDayText` and `getNextTime` return for a null entity must reach the views unchanged, since the calls themselves are untouched. A null presenter must still make the click a no-op. A null adapter must still be passed through when the presenter exists. I am not changing the 0x86 or 0x89 masks, so the rebind triggers stay the same.

A test should bind an item with a known anniversary and assert the text of `textView`, `textView2`, `textView3` and `textView4` and the progress set on `progressBar`. It should then rebind with a null anniversary and check that the name is cleared. For clicks, it should verify that a null presenter is ignored, and that a non-null presenter receives the adapter and position in effect at click time, including after the position changes.